The editor flow test opens the editor with a view action and never checks that the chosen picture actually appears on the drawing canvas. A blank canvas would still pass. The test should open the editor with only the image extra and confirm the picture loads.

Right now editorDrawsGlowingStrokesUndoesRedoesMovesAndProceeds builds its launch intent with Intent.ACTION_VIEW plus the "image" extra. It then reads image_third and goes straight to the "Haven't painted yet" toast check. The app's own navigation probably starts EditorActivity with just the extra, so the test exercises a launch path real users may not take. Nothing asserts that the canvas holds a drawable, so a failure to load "neon/neon_1.png" would go unnoticed.

I'll drop the action so the intent carries only the extra. Right after idle(), I'll assert that canvas.getDrawable() is not null, so the test pins that the image is loaded and shown before any painting starts. assertNotEquals is no longer used in this file, so its import goes. The rest of the stroke, undo, redo and move checks stay as they are. I should still check that EditorActivity reads the extra whatever the intent action is.